Every click handler in the clicker package opens with a local variable that reads the companion constant from MainActivity or Main2Activity and is never used. The reads add noise, and they tie the listeners to those constants. That tie makes it hard to rename or reorganise the activity companion fields. We want the listeners to stop depending on those constants, with identical click behaviour: registering clicks, opening the second screen, resetting and finishing.

Each branch of SecondaryClickListener.onClick casts the target, assigns MainActivity.INITIAL_COUNT (or Main2Activity.INITIAL_VALUE in the default branch) to a local i, and then does its real work. That work is calling registerClick, starting Main2Activity, resetting the count, or calling finish. Nothing ever reads i, so the assignment is dead. Its only effect is a compile-time dependency on the companion field. MainClickListener, NoOpListener and AdSizeLayoutListener have the same pattern, and AdSizeLayoutListener also has unused AdSize.BANNER and handler locals.

I want to rename INITIAL_COUNT to DEFAULT_VALUE in MainActivity's companion. I could update every reference to the new name, but that would keep pointless reads alive. Deleting the dead locals is simpler and leaves fewer places to touch if the companion changes again. A field read like this could in principle trigger class initialisation. Each branch already casts to and calls into the same activity, so the class is loaded anyway. Dropping the reads should therefore change nothing observable, though I'll confirm that the companion has no side-effecting initialiser.

Every other file that references INITIAL_COUNT has to move in step, or the build breaks. That includes the other listeners and the now-unused imports of MainActivity, Handler and MainHandlerHolder. Main2Activity.INITIAL_VALUE probably needs a look too, in case it ends up unreferenced. Tests should pin down that each switch kind still runs the same action. Kinds 0, 3, 4 and 5 register a click, kind 1 starts Main2Activity, kind 2 keeps its reset-then-sync ordering, and the default branch finishes the activity.